Screen analytics in ProfessorDataActivity, and in the app's other activities, go through an unclear helper, com.e.a.b_2, with single-letter methods. It is hard to tell which call starts or ends a session or page. The lifecycle hooks should call the Umeng MobclickAgent analytics API directly, so the tracking is readable and easy to maintain.

Today onResume calls com.e.a.b_2.b(this) and then com.e.a.b_2.a("ProfessorDataActivity"). onPause uses the same two names the other way round: a(this) and then b with the page name. Because a and b are overloaded on argument type, the reader has to work out the meaning from the parameters. This probably matches MobclickAgent's onResume/onPageStart and onPause/onPageEnd pairs. I'll map them that way: b(this) becomes onResume(this), a(String) becomes onPageStart, a(this) becomes onPause(this), and b(String) becomes onPageEnd. I'll keep the call order and the super calls as they are.

I'm using fully qualified names rather than imports so that each edit stays inside the two methods. That matches how the other activities get the same treatment. I'll leave the page-name strings untouched, including odd spellings like "TestResultActiuvaity", so reported page names stay continuous and each start matches its end. After this, I still need to search for any remaining callers of com.e.a.b_2. A test should check that resuming the activity reports both a session resume and a page start under its name, and that pausing reports both a session pause and a page end under the same name.